The hand-maintained data binding class for the ad record detail page has fallen out of step with the current view model and view-state classes. It still reads fields that are now exposed through getters or under new names. Examples are the view model's state holder and favourites events, the primary and details parts of the view state, the gallery's page index and count, and the note error state. It also calls binding adapters and loader methods by names that are probably no longer current. The page should bind against the present API again. Video and virtual-tour clicks should hand their url to the view model rather than starting work from inside the binding.

Today the binding reaches straight into fields. It reads adRecordViewModel.stateHolder and favouritesEvents. On the view state it reads primary, details, sections, detailSections, descriptionExpanded and loaderControl. On the gallery it reads currentPage and pageCount and calls itemBinder and items. On the events state it reads notes and newNoteError. The expand button in case 7 uses yet another field, viewStateFlow, even though every other path goes through stateHolder. These names probably no longer match what the Kotlin classes expose. Properties there compile to getters such as getStateHolder, getPrimary and getLocationItems. Several members were also renamed, for example heart, indexState, visibleCount, eventsList and noteSendStatus. The adapter calls setError and setLoading probably need to become setEndIconState and setAnimating.

Most of the work is mechanical renaming, but I want the mapping to be right and not just compile. The old sections field feeds the location list, so it maps to getLocationItems. The old detailSections maps to getDescriptionItems, and descriptionExpanded maps to getDescriptionVisible. If I swapped the two lists, the page would still build but show the wrong content. I leave interestIcon and showInfo as plain field reads, because nothing says they changed. That needs a check when I compile.

Case 7 needs more care. It currently calls a static copy with nulls, false, true and a default mask of 223. That relies on the synthetic defaults helper and its exact parameter order and bitmask, and both are fragile. The state now seems to have eight components: primary, details, bannersVisible, locationItems, descriptionItems, descriptionVisible, loaderControl and thermometer. I would rather read the current value once, cast it to ViewState, and call the instance copy with every component passed explicitly from its getter. The only change is true in the descriptionVisible slot. This keeps the rest of the state as it is and does not depend on a mask. It also makes case 7 read from getStateHolder like the other cases, so all paths go through one flow. If I kept the separate viewStateFlow field, the expand action could write to a flow the binding never observes.

The video and virtual-tour branch currently launches a coroutine on the viewModelScope from inside the binding, using AdRecordViewModel.OpenWebViewJob. That class is probably gone or internal now. It also pushes view-model work into generated-style code. I will hand the url to the view model through its showMessage entry point instead, and let the view model decide what to do with it. I still need to confirm that showMessage accepts a url and leads to the same user-facing result that opening the web view did.

The null-guard structure stays as it is. Outside case 7, each step that reads the model, the events state, the note text, the state holder, the view state and the primary part returns or falls back to null. The dirty-flag masks stay unchanged as well. Only the accessors inside them change, so the recompute boundaries do not move. One edge case is case 7, which casts viewStateFlow.getValue() and dereferences it without a null check, as the old code effectively did too. I accept that, because the state holder should always carry a value.

A test should bind a view model with a known state and confirm several things. The location and description containers should get the right lists. The loader should animate while loading, and the note end icon should follow the send status. Clicking expand should flip only descriptionVisible and keep every other component equal. The video and tour clicks should reach the view model with the exact url.